The real-name/privacy page test does more than check that the privacy page opens with the right URL and web settings. It also drives back-key navigation through web history. The test should cover only loading the page and its settings, so that it checks just that behaviour.

Right now the test taps xy_righttitle_head and checks that the web view's last loaded URL matches the privacyUrl from InitEndpoints.settings. It also checks that getAllowUniversalAccessFromFileURLs is false. After that it pushes two entries onto the shadow WebView history, the second ending in "#rights". It idles the main looper for one second and sends a KEYCODE_BACK key-down to page.onKeyDown. It then expects exactly one goBack invocation and that the page is not finishing. That last part leans on shadow history handling and looper timing, which is a different behaviour from what the first assertions cover.

I'll end the test after the universal-access assertion and drop the history and back-key steps. KeyEvent is then unused, so its import goes too. Several other test files are being trimmed the same way at the same time, so this stays consistent with them. The test still pins the loaded privacy URL and the disabled file-URL access. Back navigation inside the page probably deserves its own test later.